When a reader swipes to a new page and then, while that page is still sliding in, swipes back and catches it, the reader returns to the earlier page. The player's progress bar does not follow. It keeps showing the page that was abandoned, for example 100% while page 4 of 5 is on screen. The progress display should always match the page actually shown.

Right now the page-change listener in the reader fragment records the scroll state on every onPageScrollStateChanged. When a page is selected, it tells playerListener only if that state is not SCROLL_STATE_IDLE. The reasoning is that swipes and animated scrolls arrive mid-scroll, while other selections are left to onPageScrolled. A drag that catches a page still settling and takes it back breaks that rule. The pager moves from dragging straight to idle, then selects the old page, and no scroll follows. The selection arrives while idle, so it is skipped here, and nothing else probably reports it, which leaves the progress bar stale.

I don't want to drop the idle check altogether, because that path is meant to skip selections that onPageScrolled handles. So I'll record whether the latest transition was dragging to idle, and also accept a selection when that flag is set. The flag is recomputed only on state changes, so it stays set for any selection made before the next state change, not just the one right after such a drag. A test should swipe to the last page quickly, take it back before a frame is drawn, and check that the folio is pg4 and the progress reads "75 75%".